On the share screen, tapping Home crashes the app when there is no saved image path, for example when the screen is opened without coming from the editor. Home should always take the user back, and tapping Share without a path should not crash either.

In ShareImageActivity.onClick I build the ACTION_SEND intent and its stream URI before the switch, so every button, including id_home, turns StringHolder.value into a File. It uses FileProvider.getUriForFile on M and later and Uri.fromFile otherwise. When StringHolder.value is null, new File(null) throws, and because this happens outside any try, the Home tap fails before it can navigate. I could add a null guard at the top, but only sharemore needs the URI. So I move the URI building and the putExtra call into the sharemore case, inside its existing try. Home then never touches the path. With a null path, Share fails inside the try, and the existing catch just prints the stack trace. I also update the comment to match.

The test should set StringHolder.value to null and open ShareImageActivity with an empty Intent. It then clicks sharemore, which must not crash, then clicks id_home and asserts that home is the next activity started.